The home screen's measure-to-full-height grid is a class named MyGridView, but it is only used for the home and more-websites grids and the novel tag grid. The name doesn't say that. I want it called HomeGridView, and every adapter, activity and layout reference updated so the project still compiles and inflates. Grid behaviour must not change.

HomeBaseAdapter.getView checks whether the parent is a MyListView or a MyGridView. If that parent's isOnMeasure flag is set, it returns the row without binding it, because the measure pass only needs the row's size. Binding runs on a normal layout pass. The grid class is being renamed to HomeGridView, so this adapter's import, its instanceof check, its cast and the comment explaining the guard all need the new name. The MyListView branch stays as it is. I keep the instanceof guard instead of moving the flag onto a shared interface, because this is a rename and not a redesign.

Other code that has to follow: MoreWebsiteListAdapter, HomeNovelAdapter, WebsiteMoreActivity, MainActivity, NewMainActivity and CopyMainActivity each import or cast the grid. The XML layouts probably reference the fully qualified class name too and still need checking, since a stale tag would only fail when inflated. To test, I would load the home and more-websites screens and confirm rows are still skipped during measure and bound after layout.